Shift-clicking in the Battle Tower crate screen does not work. A shift-clicked stack should move between the crate and the player's inventory. A crate stack should go to the player's 36 slots, and a player stack should go into the crate, filling matching partial stacks first. When a stack only partly fits, the rest should stay where it was, and the repeated shift-click should stop cleanly.

The crate menu, BattleTowerCrateGUIMenu, only overrides the still-valid check (m_6875_, always true). It does not override the quick-move method m_7648_, so a shift-click falls back to the base container behaviour and nothing useful moves. The fix is to override it. The slots are laid out as crate slots first, then the player's 36, so I can compute the crate count as the slot list size minus 36. A stack from a crate index goes through m_38903_ into the player range, iterating in reverse as the usual convention does. A stack from the player goes into the crate range going forward, and m_38903_ already merges into matching stacks before filling empty ones.

What I return matters. The host repeats the quick-move while the result is non-empty. So I return a copy of the stack taken before the move, or the empty stack when the slot is empty or nothing merged. After a move I clear the slot if it emptied, otherwise I mark it changed. The test should check three cases. A crate item lands in the inventory, and shift-clicking the now-empty slot returns empty. Ingots top up the 60-stack to 64 and the rest fill slot 0. With a nearly full crate, part of a stack stays behind and the next shift-click returns empty.